The DrawableUtils helpers carry needless clutter: throwaway local variables that are assigned and then immediately returned, a null-initialised array that is overwritten right away, and a duplicated alpha setting on a Paint. I want these methods tidied so they are shorter and easier to read, with exactly the same drawables, color state lists and painted text produced as today.

Several methods in DrawableUtils build an object into a local, such as the ShapeDrawable from myRect, the ColorStateList in createColorStateList, or the BitmapDrawable wrapping the text bitmap, and then return that local on the next line. createColorStateList also declares colorList and colorStateList as null and assigns them a few lines later, which adds noise and nothing else. In the text-drawing helper, mPaint.setAlpha(220) is called before setColor and again after it. Because setColor replaces the whole ARGB value, including alpha, the first call has no effect. Only the second call decides the final alpha.

My plan is to return the constructed objects directly and declare colorList where it gets its value. I will also drop the first setAlpha call and keep the one after setColor. That keeps the effective alpha at 220, and the order of the state_selected and empty states stays the same, so the empty state is still last. Nothing outside this file needs to change because no signature changes. There is no new behaviour to test. A check that createColorStateList still returns hoveredPressColor for the selected state and normalColor otherwise, and that the painted text keeps alpha 220, covers it.